On Android 10 and later, tapping the button that saves the collage and opens it in the text editor builds the snapshot of the main frame from inside the background save task. That touches the view off the UI thread, which can crash or produce an incomplete image. The frame should be captured on the UI thread, leaving only the saving and handing-off of the file to background work. The same problem appears in the other editor screens.

In SaveAndEditTextTask, doInBackground has a branch that runs only on Q and later. There it calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on getMainFrame(EditorActivity_3GridPip.this), then writes the bitmap to storage under a random UUID name. Building a view's drawing cache draws the view hierarchy. Doing that from the AsyncTask worker thread breaks the rule that views are touched only on the UI thread. onPreExecute already runs on the UI thread and shows the progress dialog, so that is the place to capture the frame.

I'll add a Bitmap field to the task. In onPreExecute, after the dialog is shown, I'll build the drawing cache under the same SDK_INT check and store the result in that field. doInBackground then only reads the field and saves it. The version check must match in both places, so that below Q nothing is captured early and the field stays unused. Keeping the cache call itself avoids changing how the image looks. The same move is needed in the sibling editor activities' save tasks, including the share variant. A test should confirm on a Q or later device that the saved image matches the frame and that no view is accessed off the main thread.